The HTTP service clients log request failures through a logger imported as `m7.d_2`, called as `d_2.g(...)`. The name says nothing about what it does. Some clients also call it in a long positional form full of nulls and magic numbers. Anyone reading or maintaining the error handling cannot tell that these calls log errors, or at what level.

I want every service client, including the unauthorized TV client, to log through one clearly named client logging entry point. It should take the exception and a lazy message. The log messages and the exceptions thrown to callers must stay exactly as they are today.

In `TvUnauthorizedServiceClient`, four request methods share the same try/catch chain. An `IOException` is logged as "Connection error" and turned into an `HttpClientConnectionException`; the comment there says the cause is not attached. A `ClientRequestException` is logged as "Request error" and rethrown as `HttpClientRequestException` built from the status value and description. A `ServerResponseException` becomes `HttpClientServerResponseException` the same way. Anything else is logged as "Unrecognized error" and wrapped in `HttpClientUnrecognizedException(e)`. Every log call goes through `d_2.g(e) { ... }`.

The problem is readability, not behaviour. `d_2.g` gives no hint that it is an error-level log. The same function is called inconsistently across the codebase: `TvStaticServiceClient` uses `d_2.g(d_2.a, e, null, { ... }, 2, null)`, which spells out what look like default parameters as positional values. Why it has that shape is unclear. A reviewer cannot check the level or the tag from either form. The comments in `TvServiceClient` even refer to "d_2.g" by name.

I'll route every call through `ClientLogger.error(throwable) { message }`, imported from `logging`. That matches the short trailing-lambda style already used here. The message stays lazy, and the exception is still passed as the first argument. I considered two alternatives. An import alias over `m7.d_2` would only rename the symbol at each call site and leave the dependency as it is. Extracting the repeated catch chain into a shared helper is tempting, since the same four branches appear in all four methods. But that changes control flow and exception mapping at the same time as logging, which makes the change harder to verify. I'm keeping this strictly a swap of the logging call. Messages, catch order and thrown types stay byte-for-byte the same.

The catch order has to stay intact. `IOException` comes first and the generic `Exception` comes last. The two Ktor response exceptions are handled in between, so status-based errors don't fall into the unrecognized branch. The decision not to chain the `IOException` as a cause is kept as it is; I'm not changing what callers see. I also need to make sure `ClientLogger.error` accepts the throwable positionally plus a trailing lambda. The call sites assume that signature, and the long-form calls in the static client collapse into it.

The same substitution has to happen in `TvStaticServiceClient`, `AnalyticsAnonymousServiceClient`, `TvServiceClient`, and probably every other client that imports `m7.d_2`. I'll search the project for any remaining references. The analytics client also needs its `InternalAPI` import moved to `io.ktor.utils.io`. That suggests the Ktor dependency is shifting too, so the build configuration and the logging module's dependency probably need a look. Comments that mention `d_2.g` should be updated to the new name.

For tests, I'd use a mock engine against one of these methods. A 404 should surface as `HttpClientRequestException` carrying 404 and "Not Found". A 5xx should surface as `HttpClientServerResponseException` with the matching status. An `IOException` from the engine should yield `HttpClientConnectionException` with no cause, and any other exception should be wrapped as `HttpClientUnrecognizedException`. Where the logger can be captured, a test should also check that it receives the original throwable and the unchanged message text for each branch.